When a user picks a month in the registration info screen and the server returns no data or the request fails, the previous month's list stays on screen under the new month. Users can mistake it for the chosen month's records. An empty or failed month should show an empty list instead.

Right now `queryreginfo(querytime)` only updates the screen on success. It is called both from this activity and from the list headers' month picker in RegisterListAdapter. Both `OnNullData` and `onFailure` have empty bodies. So when a month has no records, or the call fails, whatever month was loaded before stays visible, and the doc comment even says so. I'll rewrite that comment to say an empty or failed reply clears the list.

The simplest fix is to reuse the existing `LoadView` with a null list and the requested `querytime`. The view then rebuilds for the chosen month with nothing in it, with no separate clearing path. I still need to check that `LoadView` handles a null list, probably by treating it as empty. On failure I'll also blank `itemMoney`, so a stale amount isn't shown next to an empty list. For the no-data case I'll probably leave the money display to `LoadView`, and that needs a look. A test should switch from a month with data to an empty month and then to a failing month, and confirm the list empties, the header shows the requested month, and no old total remains.